The comments beside the BirthDateBottomViewModel registration key and its index-6 construction case say the view model needs only a ProfileRepository. That does not match what case 6 actually passes in. Anyone wiring or debugging this factory gets misled, so both comments should name the real single dependency.

Case 6 builds BirthDateBottomViewModel in one expression from singletonComponent.languageRepository.get(), and nothing else goes in. Yet the comment above the map key for index 6 and the comment inside case 6 both describe the dependency as a ProfileRepository. The field name languageRepository is unclear, but the value it provides is probably a SessionStorage, which is what the BirthDateBottomViewModel constructor takes. I still want to check that constructor signature before I commit to the wording. The right fix is to make the comments describe the type the view model depends on. I don't want to echo the field name or the stale repository name.

I'm changing only the two comments. The key string, the provider and the case 6 expression stay as they are, so behaviour is identical and no test changes. I should also search the rest of the factory for other places that still say ProfileRepository for this view model, so the documentation stays consistent.